The home screen activity is hard to work on. Its state, permission request, view-model lookup, coroutine launch, content setup and notification cancel all go through in-house helper types whose names (Cache, StateHolder, ResultContract, n74, uj3, to7) say nothing about what they do. It also keeps a lazily built field and a tracker field that nothing uses. I want the activity written against the standard AndroidX, Compose and Kotlin APIs, with the same observable behaviour. The notification-permission prompt should also be logged as its own clearly named analytics event, so the prompt funnel can be followed.

The activity holds two boolean flags in a StateHolder made by BackgroundModifier.stateOf. It registers the POST_NOTIFICATIONS request through a ResultContract with a mode number, checks the permission through CachedFullscreenExitIcon.checkPermission, and parses ids with StringUtils.parseNumber. It looks up AlbumViewModel through uj3 and n74 and then calls single-letter methods on the results. Every one of these has a direct counterpart in the libraries the app already depends on. Each helper hides that counterpart behind a second name, and the numeric selectors passed to them (27, 2, 1914945967) only make sense once you follow the indirection. That is why the activity is hard to reason about.

My plan is to replace each helper at its call site with the library call it performs. The flags become MutableState<Boolean> from mutableStateOf with structural equality. The launcher becomes ActivityResultLauncher<String> from ActivityResultContracts.RequestPermission. The permission check becomes ContextCompat.checkSelfPermission with Manifest.permission.POST_NOTIFICATIONS. Id parsing uses StringsKt.toIntOrNull, the list conversion uses ArraysKt.toList, and the equality checks use Intrinsics.areEqual. The reminder path uses launch$default on the lifecycle scope with the same mask of 3. The view model comes from a real ViewModelProvider built from the default factory and creation extras, keyed by the same "DefaultKey:" prefix plus the qualified name, and the id is passed in through setValue. onResume cancels id 240828 through NotificationManagerCompat. Setup becomes EdgeToEdge.enable, and content is set through ComponentActivityKt.setContent with a composableLambdaInstance that keeps key 1914945967 and tracked set to true. I keep the calls and their arguments the same instead of adding a wrapper layer of my own, so the order of handleIntent, the permission checks and setContent does not move.

lazyState and velocityTracker have no readers here, so I drop them. Probably nothing else references them, but that still needs a search. The composables read a stability marker from this class under several names, so I add a constant equal to 8 and expose it as DEFAULT_VALUE, REQUEST_CODE and INITIAL_TAB too.

The permission result callback needs a real ActivityResultCallback<Boolean> in place of the mode-selected handler. It takes only the activity, logs granted or denied, and calls checkNotificationSettingsGuide after a denial. For that reason the guide check stays reachable from outside. For the priming sheet I log a dedicated prompt event with screen "home" and step "priming_sheet", in place of the generic AnalyticsEvent. The new event reports its name as "notification_permission_prompt" and puts screen and step in its params. HomeScreenContent and the shared coroutine class also move to real Compose and coroutine types, and those have to match the constructor arguments I keep, such as new BackgroundTaskCoroutine(this, null, 10).

There is one behavioural edge. When AlbumViewModel has no qualified name, the current code reports an error and returns with the extras still in place. The standard provider throws IllegalArgumentException in that case, and I follow it. That case cannot happen for a named top-level class, but the comment above it should be reworded so it no longer claims a return. The other edges stay as they are: a missing white-noise array leaves the list null, a non-numeric "id" query leaves the id at -1, and the URI is tried only when scheme and host match.

Tests should pin down the following. The album id is read from the int extra, then from the string extra, then from a study-aide://album?id= URI, and the extras and data are cleared after the id is applied. A from_reminder intent loses that extra. onCreate shows the priming sheet and logs the "home"/"priming_sheet" event only when the permission was never requested and the sheet was never declined. A denial from the permission callback triggers the settings-guide check and a grant does not. onResume cancels notification 240828.